When a file is picked for a device transfer in the encoder, RTK and board device screens, the path field shows only the path part of the returned content URI. That is not a real file location, so the transfer cannot open the file. The field should show the picked document's actual file-system path, or be cleared with an error when none is available.

Right now onActivityResult in EncoderDeviceActivity takes data.getData() and, if it is non-null, writes uri.getPath().trim() into etFilePath. Scheme and authority are discarded. For a content URI from a documents provider, that leaves something like a document-id path, not a location on disk. The file transport opens the file by path, so it gets a string it cannot use. I'll resolve the path through the provider with a shared helper, UriFile.getPath. It handles three cases: a file URI's own path, a primary-storage document from the external storage provider, and otherwise a query for the MediaStore DATA column. It returns null when none of these applies.

The null check moves from the URI to the resolved path, so both "no URI" and "no path" clear the field and show the existing toast. That way a stale path is not saved. Trimming now happens on the resolved string. RtkDeviceActivity and BoardDeviceActivity have the same logic and need the same edit. Tests should cover file URIs, primary-storage document ids, and a provider with no data column, which should clear the field.